The progress dialog helper in VideoUtil refers to its dialog style and loading animation through a fully qualified, app-specific R class (com.quarador.kckpvedio.R). This ties the utility to one application package. It should use the module's own resources so it builds and resolves wherever the class lives.

Right now showProcessDialog builds its Dialog with com.quarador.kckpvedio.R.style.dialog_style and sets the spinner's indeterminate drawable from com.quarador.kckpvedio.R.drawable.lcontainerview_anim_loading. Everything else in the method is package-independent: the LLinearLayoutView container, the translucent background, the 30dp spinner. The hardcoded package means the helper only compiles where that exact R class exists, and it can point at the app's resources rather than those shipped next to the utility. I want to switch both references to the plain R that resolves for this class's own package. That still needs a check that R is importable there, and that dialog_style and lcontainerview_anim_loading are defined in that module's resources.

I'm not adding a style parameter or looking resources up by name, because the identifiers stay the same and only their qualification changes. A related cleanup shortens android.view.WindowManager.LayoutParams to WindowManager.LayoutParams in AlertDialogRecord. A useful test shows the dialog and checks that it uses dialog_style and an animating loading drawable.